Several Robolectric test classes each carry their own copy of the steps that save EPRS account 0031001 on the Settings screen. They also each define an identical helper for reading a view's text. This duplication should go, so the shared flows live in the common test base and stay consistent.

Today the static saveEprsAccount(Activity home) in AlaCarteAndDeactivateTest clicks btnSettings and takes the next activity. It then types the account number, password "eprs1001" and PIN 4321 into both PIN fields, submits, and dismisses the "Saved Successfully" dialog. RechargeTest repeats those same steps with PIN 1234 on the tablet Settings tab. ActivationTest, CollectionTest and RechargeTest each have a private or static text() helper, and FindSubscriberTest has the same thing under the name label(). I'll move the form-filling into AppTest as saveEprsAccount(Activity settings, String pin). Taking the settings activity, not the home screen, lets phone callers pass next() and tablet callers pass the tab's activity.

The local saveEprsAccount(Activity home) stays, because other tests call it. It becomes a thin wrapper that passes next() and "4321". I'll also put text() in AppTest and drop the copies, so SearchListTest switches from label to text. The existing Settings flows with PIN 4321 and PIN 1234 should keep passing unchanged, since the typed values and the dialog handling stay the same.